The file group loading callback has paired hook names, such as showLoading and showLoading2 or isAlive and finish2, each falling back to the other. Screens override whichever name they like, so the contract is confusing. Every screen should implement one clear name per step.

Today, CloudService.FileGroupServiceCallback gives each step two default methods that chain into each other: showLoading calls showLoading2, hideLoading calls onRequestEnd, onLoadEmpty calls showNotExistDialog, onLoadFailed calls onLoadError, and isAlive returns finish2. FileGroupDetailActivity overrides a mix of them. showLoading forwards to showLoading2, which shows the progress message. The activity also uses showNotExistDialog, onLoadError, finish2 and onRequestEnd. I am collapsing the interface to the primary names only. The screen then overrides showLoading, hideLoading, onLoadEmpty, onLoadFailed and isAlive directly, and the behaviour stays the same. hideLoading still calls onRefresh, and isAlive still returns !isFinishing().

The risk is silent breakage. Once the fallback names are gone, any override kept under an old name is just an extra method, and the loader never reaches it. Every implementer needs a check. Keeping @Override on the renamed methods lets the compiler flag any leftover old names. A test should confirm that hideLoading triggers the refresh, onLoadEmpty shows the not-exist dialog, and isAlive turns false once the activity is finishing.